The top-up dialog gets several channels wrong. Picking some channels fills the tile area with another channel's products: Zest, Dtac, Call12 and TrueMoney are crossed over. When only PayPal is available, the dialog selects PayPal but highlights a different button. The extra-channel tiles also read the wrong fields from the channel records, so their tags, labels and product ids do not match the configured payment methods. Players may pay through a channel they did not choose. Each channel should show its own products, and the visible selection should match the real one. The dialog's channel-path and country-channel setup should also be reachable from tests in the package.

The dialog's channel handler clears channelContainer and fills it through addExtraItems with a product array from the shared channel config. By my count of the branch layout, each branch in this stretch is the same size, so the arrays are matched to tags like this: tag 9 gets the Dtac list, tag 12 the Call12 list, tag 13 the TrueMoney list, and the branch just before tag 9 gets the Zest list. Those pairings look rotated. Each branch should load its own channel's array. So the branch before 9 should load TrueMoney, tag 9 Call12, tag 12 Zest and tag 13 Dtac. I will confirm the tag numbers against the selectedChannel values and setPayPath's cases before editing. A mistake there just moves the problem to another tile.

The default-selection branch for ProductManager.channelStatusT == 0 sets selectedChannel to 15, PayPal. It then puts the thail_pay_paypal_cur.png drawable on botCardEwButton, so the e-wallet button looks selected while the state says PayPal. The fix is to put that drawable on btnPayPal. I could instead change selectedChannel to match the highlighted button. That is wrong: the branch is about PayPal being the only open channel, and the serial and pin inputs are hidden as PayPal needs.

In addExtraItems, the list entries are channel records with id, name, minMoney and currency. The code calls getCode, getLabel, getIcon and getProductId, which the record does not have. I will take the tag from getId and the label from getName. The sixth PaymentChoiceView argument, now fed from getIcon, will come from getMinMoney, since the record has nothing closer. I still need to check what PaymentChoiceView does with that string, in case it treats it as an image name. The shared productId, which later tag-18 conversions use, will come from the first entry's currency. The comment says this value is always the first channel's, whichever tile is picked, and I am leaving that as it is. The reads sit in three loops: the three-or-fewer case and the two-row case, split at columnCount. All three need the same edit, or the rows will disagree.

The channel config getters return null while a channel is not configured. Nothing I am changing adds a null check before addExtraItems. With an empty array, list.get(0) would throw, so I should check how the caller turns the array into a list. The config also warns that extraSlotCount stays 0 because the click handlers read every slot of extraItems without a null check. I must not change how channelItems is filled, so that invariant holds.

For testing, setPayPath and showCountryChannels become package-private so a test in the same package can call them. setPayPath's doc notes that unlisted tags keep the previous path. That behaviour stays as it is.

A Robolectric test should log in as a guest and wait until pay/util/config is fetched and applied. It should open the dialog and switch to each affected tag in turn. Each time, channelContainer must show the tiles of the matching channel's products, with labels from the record names. With only PayPal open, the PayPal button must carry the highlighted drawable and botCardEwButton must not. For a Thailand country pick, the test should check that the first tile's tag equals the first record's id.